The opening/closing hours adapter reuses one local name, sunjsonobject, for the parsed entry in every weekday's loop. Monday, Tuesday, Wednesday, Thursday, Friday and Saturday all read from a variable that says "sun". It behaves correctly, but anyone reading or debugging the Saturday branch sees a Sunday name and has to stop and check that the wrong array isn't being used. Each day's loop should name its entry after the day it handles. Behaviour and displayed times stay exactly the same. This is part of a wider effort to make misleading names in the codebase honest.

In the adapter's bind logic there is one block per weekday. Each block loops over that day's JSONArray (MON, TUE, WED, THU, FRI, SAT), pulls the entry at index i with getJSONObject, reads "opening_time" and "closing_time" from it, and sets them on holder.txtopening and holder.txtclosing. Every one of those blocks calls its loop variable sunjsonobject. That name only fits the Sunday block. Everywhere else it is a leftover from copying that block. The code is correct because each sunjsonobject is declared inside its own loop body and is read only there, so nothing leaks between days. Still, the name suggests something false, and that is the real cost.

The fix is a rename per block: monjsonobject, tuejsonobject, wedjsonobject, thujsonobject, frijsonobject and satjsonobject. Each one changes in its declaration and in the two getString calls. The code suggests an alternative, which is to collapse the seven near-identical blocks into a helper that takes the array and the holder. That would remove the duplication that caused the naming slip. But it changes structure, and I want this pass to stay a pure rename with zero behavioural risk. The other renames going in alongside it follow the same pattern: id becomes formatted_address in the location code and SetterGetter_Places, category_img becomes cat_type, statustoprated and best_rated_url become their nearby equivalents, and bestRatedCompanySetGetArrayList becomes allCompanySetGetArrayList. Keeping this file in the same spirit makes sense, and refactoring the loop can be a separate step.

For edge cases, each variable lives only inside its for-body, so none of the new names can shadow or collide with anything outside it. Since each rename happens within a single scope, I only need to make sure I catch every use inside it, which is the declaration and the two reads. One oddity remains. Each loop overwrites the same two TextViews on every pass, so only the last entry of a day's array ends up displayed. That behaviour is untouched here and is worth a separate look. I'm not relying on it or changing it.

Nothing else needs to change for this file. The names are local, so no callers, layouts or other classes refer to them. The Sunday block keeps sunjsonobject, which is now accurate. I should scan the file once more to confirm no day block still uses the sun name.

On testing, the rename can't alter output, so a test should pin down that binding a row for each weekday still shows that day's opening_time and closing_time in txtopening and txtclosing. It should feed arrays with distinct values per day and check each branch reads its own array. Compiling cleanly already proves every reference was renamed consistently, because a missed use would fail to resolve.